Many activities set up their status bar through StatusBarUtils2 rather than the main StatusBarUtils helper. Two helpers doing the same job is confusing and they can drift apart. Every screen should use the single StatusBarUtils helper so status-bar handling stays consistent and in one place.

In CompetitiveBuyNegotiationActivity, onCreate calls StatusBarUtils2.applyDefaultStatusBar(this, getWindow()) right after super.onCreate and before inflating the binding. The same call shows up in many other activities: PicWebViewActivity, TobtnClinchActivity, MainSupplierSearchActivity, PublicBiddingActivity, FileDisplayActivity and more. I want one helper, so I will point each caller at StatusBarUtils.applyDefaultStatusBar with the same arguments. This probably assumes StatusBarUtils already has, or is getting, a method with that name and signature, and I still need to check that. I am not wrapping or aliasing the old class, because that would keep two entry points around.

The fix in each file is the import plus the single call. The call stays in the same place in onCreate, so ordering rules like requestWindowFeature running before setContentView in FileDisplayActivity still hold. I also need to search for any other StatusBarUtils2 references before the class can go. A check should confirm the status bar on these screens looks the same as before.